The HomeDataAdapter methods that block and unblock a device are named fetchSchedule and fetchStatus. Those names say nothing about what the methods actually do, which misleads anyone reading or implementing an adapter. The methods should carry names that state their real purpose.

In AskeyAdapter, fetchSchedule builds a ClientDevice and a BlockedListEntry with enable set to "1", so it blocks the device. fetchStatus calls getAccessControlSetting with a DeviceUpdateTask, which is the unblock path. The other adapters are just as misnamed. NokiaGatewayAdapter passes FALSE to applyDeviceRule in fetchSchedule and TRUE in fetchStatus. HsiAdapterImpl pauses the device in one method and resumes it in the other. CellTowerServiceImpl already exposes blockDevice and unblockDevice and forwards them to the mismatched adapter methods. So the problem is purely one of naming.

I'll rename the interface methods to blockDevice and unblockDevice, matching the service layer, rather than only adding doc comments. That means every implementer changes together: AskeyAdapter, the Nokia adapter and HsiAdapterImpl. The callers change too: CellTowerServiceImpl and ParentalControlDisableTask, which calls fetchSchedule after clearing the parental-control flag, along with its comments. Behaviour stays the same. Tests should confirm that blockDevice and unblockDevice on the service still reach the same adapter logic as before, and that the disable task still hands its callback to the block path.